Every server request in the app is tagged with a bare integer message type, such as 96 for address verification, 24 for profile fields, 33 for event invitees, 9 for the member list and 45 for template preview. These numbers are scattered across fragments, dialogs and helpers. Nothing says what each one means, the same value is typed by hand in several places, and one comment even calls 45 a "delivery type". Each request should name its message type in a readable, shared way, with the values sent to the server unchanged, so that the code is easier to follow and a typo cannot silently send the wrong request.

In SendFragment, every `RequestObject` is built with a literal as its second argument. Address verification passes 96, `getProfileFields` passes 24, `getMembersList` passes 33 for events and 9 otherwise, and `getTemplatePreview` passes 45. The same pattern appears elsewhere. MemberDetailsFragment uses 57, 88, 87 and 98, MemberListFragment uses 9, 63 and 42, SelfieVideoInfoFragment uses 104, and HelpViewFirstTimeUtil uses 94. HTMLDialog repeats 45 with a comment to explain it. The numbers are protocol identifiers the server understands, but the client has no single place that says what they are.

I want each value defined once in a shared model class under `com.pridalor.nm.model`, with a descriptive name, and every call site should refer to it. I prefer this to a local constant in each fragment because values like 9 and 45 are already shared across files, and per-file constants would just copy the drift. I'm keeping plain int constants rather than an enum because `RequestObject` takes an int and `getMessageType()` returns one that callers compare with `==`. An enum would mean changing that constructor and every consumer, which goes beyond naming the numbers. Once the name says what the number is, the HTMLDialog comment about 45 can go.

The most important part is in `getMembersList`. The callback decides where the member list sits in the response by comparing `requestObject.getMessageType()` against 33 and 9. If the constructor and the comparison used different sources, the branch could fall through and `onGetMembersList` would never run. So both the construction and the comparisons must use the same named constants, with 33 for event invitees and 9 for the member list. The chain has no final else, so a mismatch would fail silently rather than crash.

Every constant must keep exactly the literal it replaces. That means 96, 24, 33, 9 and 45 in SendFragment, and the matching values in the other files, such as 104 for selfie approve and 94 for first-time help view. Beyond the files I know about, other places probably still build requests with literals. I need to search the project for `new RequestObject(` with a numeric argument, and for any `getMessageType()` comparisons, and convert them all. Otherwise the same number ends up both named and raw. Each file that uses the constants needs the import.

A test should check each constant against the old numeric value, so that a later edit cannot quietly renumber a request type. It should also cover `getMembersList` for both send types. With `Types.SendType.EVENT`, the request should carry 33 and the members should be read from `response.getEvent()`. For any other type it should carry 9 and read the top-level members. Beyond that, the behaviour should be identical, because only the spelling of the arguments changes.